When the screen turns off and quickly back on, the usage record for the session that just ended can come out wrong. It may get the next session's start time or duration, or be lost. Each screen-on period should be recorded on its own, with its own start time and length, however quickly the events follow each other.

On ACTION_SCREEN_OFF the receiver launches a coroutine on `scope`. Only inside that coroutine does it compute `clock.now() - screenOnClock`, read `screenOnTime` for the record, and then zero both fields. If the launched work is delayed, for example by a dispatcher that queues it, a SCREEN_ON can arrive first and overwrite both fields. The pending work then measures from the new start, stamps the record with the new wall time, and resets the fields the new session needs. The next screen-off then sees `screenOnClock` at zero, and its duration probably falls outside the 1..10,800,000 ms window, so it is dropped.

The fix is to compute the duration, take a local copy of the start time, and zero both fields synchronously in the receiver. Only the duration check and `recordUsage` stay inside `scope.launch`, using those locals. The three-hour window and the drop of zero or negative durations stay as they are. Moving all the work onto the main thread would block it with database writes, so I keep the launch. The test should use a dispatcher that can hold tasks, fire on/off with the work held, then run a full session. It should assert two rows with durations 2 and 4, and that the second row's start time is its own.